The view-model definitions for account screens cast their receiver to a local `ModelCreator` type and take parameters from a local `parameter.ParametersHolder`. Koin does not hand them those types. The definitions need to accept what Koin actually supplies and resolve `AccountsRepository` through it. Otherwise creating these view models will fail or the code won't build against Koin.

Today `AccountViewModelDefinition.invoke` casts its receiver to `injection.ModelCreator` and its parameters to `parameter.ParametersHolder`. It then calls `resolve(null, KClass, null)` to get an `AccountsRepository`. Koin invokes definitions with an `org.koin.core.scope.Scope` receiver and an `org.koin.core.parameter.ParametersHolder`, so the casts don't match. Koin's lookup is `Scope.get(clazz, qualifier, parameters)`: the class comes first, not a leading null. I switch both imports, cast to `Scope`, and call `get(Reflection.getOrCreateKotlinClass(AccountsRepository.class), null, null)`. I considered adapting `ModelCreator` to wrap a Scope, but using Koin's types directly is simpler than keeping a shim.

The sibling definitions get the same treatment. Some of them import `creator.ModelCreator` rather than `injection.ModelCreator`, and some call `get` with the old argument order rather than `resolve`. The remaining definitions still need a check. A test should start a Koin module with `AccountsRepository` as a factory and check that `AccountsViewModel` resolves. It should also confirm that two view models get distinct repository instances.